The search module's empty-event item binding does not fit the code that uses it. Callers reach for `ivNoEvent` and `tvNoEvent` and expect the usual view-binding entry points, `ItemSearchEventEmptyBinding.inflate(inflater, parent, attachToParent)` and `bind(view)`. Today the class only has a constructor and the fields `imageView`, `textView` and `cardContent`, so that code cannot compile or inflate the item. The binding should expose the names callers use and build itself from the `item_search_event_empty` layout. It should fail clearly when a required child view is missing.

Right now `ItemSearchEventEmptyBinding` is only a holder. Its constructor stores a CardView root, `cardContent`, `imageView` and `textView`, and `getRoot` returns the root. Nothing inflates the layout or looks up the children. Callers use `ivNoEvent` and `tvNoEvent`, which are probably named after the layout IDs, and the class has neither. That mismatch is why those callers are broken. The sibling bindings for the record row and the keyword fragment have the same gap.

I'll keep the existing fields and constructor so current callers still work. I'll add `ivNoEvent` and `tvNoEvent` as second final fields that point at the same ImageView and TextView. Renaming the fields instead would break anything that already reads `imageView` or `textView`. Then I'll add the standard pair of static methods. `inflate` inflates `R.layout.item_search_event_empty` without attaching, adds the view to the parent only when `attachToParent` is set, and hands off to `bind`. `bind` looks up `R.id.card`, `R.id.ivNoEvent` and `R.id.tvNoEvent` through `ViewBindings.findChildViewById`. If any of them is missing it throws a NullPointerException naming the missing resource. It also casts the root to CardView, so a layout with a different root type fails with a ClassCastException.

One thing still needs a check: that the layout really declares those three IDs and has a CardView root. The other bindings have to change in the same way. A test should inflate the item and assert that `ivNoEvent` is the same object as `imageView` and `tvNoEvent` is the same object as `textView`. It should also bind a view tree missing one ID and check that the exception message names that ID.